The post-order substitution screen no longer builds. Its view model, countdown view, adapter, order model and the two destination fragments now expose different names and Kotlin-style properties, and the fragment still calls the old getters, setters and methods. Separately, the countdown shown on the screen is never started when an order loads, so the customer sees no remaining time and nothing is submitted when time runs out. The screen should compile against the current APIs, and once order data arrives the countdown should run over the order's remaining time and submit the picked substitutes when it ends.

Today the fragment talks to the view model through names that no longer exist. It calls `loadOrder`, `setCurrentPage`, `setSubstitute`, `confirmItem`, `hasNext`, `onPageShown`, `hasSingleItem`, `initToken` and `onViewInitialized`, and it reads `totalItems` and `products`. It observes `orderData`, `loading`, `dataLoaded` and a long list of event streams. The view model now keeps its list in `items`, which is set from `pickingOrderData.products`, and it exposes its streams under names like `substitutionDetails`, `loadingState`, `substitutionLoadedEvent` and the various `...Event` fields. So each call site has to move to the current surface. `token` becomes a plain property assignment, and the single-item and has-next checks become `isSingleItem` and `hasNextItem`.

A few of the new pairings read oddly next to the handlers they feed. `quantity` receives the page number, `replaceEnabled` drives `navigateToSubmitted`, `proceedEvent` drives the missed-chance-with-args navigation, and `trackSubstitutionSkip` runs where the screen view used to be reported. I need to check each of these against what the view model actually posts before relying on it. Getting a stream wrong here would send the user to the wrong screen or report the wrong analytics event.

`CounterView` and the adapter are Kotlin now. `getCounterFinishedEvent()`, `getCounterAlertEvent()` and `setAlertAt` become the properties `counterFinishedEvent`, `counterAlertEvent` and `alertAt`, and `setCurrency` becomes the `currency` property. The alert threshold now comes from `viewModel.countdownSeconds`. It is still assigned in `initiView` before any observer attaches, so the alert fires at that threshold. The currency object's fields are `arabic` and `english` rather than `nameAr` and `nameEn`. The language check and the empty-string fallback stay as they are. The bundle keys for the two destination fragments are now constants: `PARTIAL_SUCCESS_KEY` on the missed-chance fragment, and `ERROR_MSG_KEY`, `SHOW_RETRY_BUTTON_KEY` and `SHOW_CONTINUE_BUTTON_KEY` on the invalid-order fragment. The values I put under them do not change.

The missing piece in behaviour is the countdown. `bindData` sets the page, subtitle, dates, order code and item count, but it never starts the timer, so `counterFinishedEvent` can never fire. I start it there with `CounterView.start`, passing the countdown view and `viewModel.resolveCountdownSeconds(data.remainingTimeInSec)`. That way every fresh load restarts the timer from the server's remaining time, just as it already resets the page to 1. I prefer letting the view model resolve the seconds over passing the raw field, because it can probably deal with a missing or non-positive value in one place. The meaning of the trailing `false` argument to `start` is unclear, and I still need to check it. When the counter finishes, `onCounterFinished` now calls `onSubmitClicked`, so the end of the countdown submits whatever has been picked.

There are edge cases. `items` may be null before or after a bad load, so the subtitle, item count and plurals all fall back to 0. `bindData` uses `data.deliveryDate`, and the order model now declares that as a nullable string, so `formatDate` has to accept null. If the token argument is missing, no load happens and the timer never starts. `trackSubstitutionSkip` is still called in that case.

Tests should check several things. After `substitutionDetails` posts, the counter starts with the resolved seconds. A finished counter calls `onSubmitClicked`. The subtitle and item count follow `items?.size`, with 0 when `items` is null. The currency follows the Arabic/English choice. Each navigation bundle carries the keys the destination fragments read.